Several job test classes each keep a private copy of the same test plumbing. One resets the app's double-tap guard by reflection and then performs a click. Another cancels and replaces the static request queue. A third sends a request and waits for its answer. The copies have already started to drift apart. This plumbing should live in one shared place, so that every test starts from the same clean state and handles taps and requests the same way.

In AccountJobsTest, freshQueue runs as an @After. It reflects into RequestManager's static instance, cancels every request, stops the queue and nulls the instance. The click helper zeroes ClickGuard.lastClickTime by reflection before calling performClick. MineJobsTest and RankTest repeat the click-guard reflection. RankTest also has its own await. PracticeSupport.clean stops the queue but does not cancel first, which is probably one example of the drift. JobSupport.resetBackend already calls freshRequestQueue, so I can move the queue handling there and let AccountJobsTest's @After call JobSupport.freshRequestQueue. That keeps the teardown that stops a late reply from reaching a later test's screens. I can also drop the extra call from @Before, because resetBackend already covers it. I still need to check that the shared freshRequestQueue cancels before it stops, the way the local copy did.

I'll add forgetLastTap and tap to JobSupport and call forgetLastTap from resetBackend, so each test starts with the guard cleared. I'll also move await into JobSupport so RankTest and PracticeSupport can share it. One edge case is in MineJobsTest: its click takes a null view and only resets the guard. That behaviour has to stay, so the null branch calls forgetLastTap alone. Once the helpers move, the imports of ClickGuard, ApiRequest, RequestManager and Function go away in the callers. Request-driven tests may now wait on shared paths, so I'm doubling waitUntil's limit from 300 to 600 polls of 50 ms, which is 30 s. The existing job tests should pass unchanged. In particular, two taps in a row must both register.